Several checks need fallback values when the user or configuration supplies none. These are a default run time for -time_out, the run levels the clusterware supports, and the ssh and rsh paths for the user equivalence check. The utility class has no single place that gives them, so each caller would hardcode its own.

Today the utility class holds only the minimum execution timeout (DEFAULT_MIN_EXECUTION_TIMEOUT, 30 seconds) and a getter for it. Checks that run without an explicit -time_out have no shared default. The same is true for the run-level check and for user equivalence when no secure or remote shell is configured. I want these values in one place, next to the minimum timeout, so the callers agree. I'll add a private DEFAULT_EXECUTION_TIMEOUT of 300 seconds behind a public static getter, matching the existing minimum-timeout pattern rather than exposing the constant. Run levels 3 and 5 come back as an immutable-size list from Arrays.asList, so callers should not try to add to it. The shells are /usr/bin/ssh and /usr/bin/rsh.

The callers still need a look to make sure they use these getters rather than their own literals. A test should pin down the exact values: 300, the list [3, 5] in that order, and both shell paths.